The goods-recycle success dialog, which shows the returned coupon, is built through a dialog API whose classes and methods have unclear single-letter names (`d_2`, `h_2`, `u0`, `m0`, `v`, `e`, `L` and so on). It also imports the router and event bus from package locations the project is leaving. The code is hard to read and review, and it may stop compiling as the shared framework moves. The dialog should be written against AnyLayer's readable, documented API and the current router and bus locations. Its behaviour must stay exactly the same: same look, same buttons, same events.

Right now `show` calls `d_2.b(context)` and chains `u0`, `m0`, `w0`, `F0`, `b0`, `q0`, `g0` and `j0` on it. It attaches a click handler with `v` for `R.id.btn_go` and a binder with `e`, then ends with `L()`. The names say nothing on their own, so I work out what each call does from its arguments. The layout resource, `DragLayout.c_2.None`, `Gravity.CENTER`, the `ZOOM` anim style, `true`, `0.05f` and the `#33000000` colour point to content view, drag style, gravity, animation, cancel-on-outside-touch, blur percent and background colour. `m0()` takes no arguments, and I read it as the default background dim.

The trickiest part is the click handler. In the sibling `GoodsRecycleDialog`, both `u` and `v` are used. `u` handles the rule link, which should leave the dialog open, and `v` handles cancel and confirm. So I treat `v` as click-to-dismiss and map it to `onClickToDismiss`. A plain `onClick` would leave the dialog on screen after `btn_go`. `h_2.i_2` and `h_2.g_2` become `Layer.OnClickListener` and `Layer.DataBinder`. `holder.p` becomes `getView`, and I keep the `!!` because the lookup is still nullable. `L()` becomes `show()`.

I could wrap the unclear calls in a small helper and leave them in place. That only hides the problem, and every other dialog in the package (the refund steps, shipments, goods recycle) is moving to the same AnyLayer chain. Keeping the configuration identical across all of them matters more. The `ActivityRouter` and `RxBus` imports move to the `lib.frame.base.common` packages. Some of the other dialogs also have to adapt to renamed `ActivityNavigator` methods. For this file, I still need to check that whatever `ActivityRouter` call it makes resolves under the new package with the same signature.

The event strings, including `rx_refrsh_goods_list`, must not change. The comment is explicit that subscribers match them exactly. A check should confirm that the dialog opens centred with a zoom animation and the translucent backdrop, and that touching outside cancels it. Tapping `btn_go` should post both events before finishing the activity and then dismiss. `tv_title`, `tv_tips` and `tv_price` should be filled from the coupon as before.